The template import only finds loose jPDL files (with their diagrams) in the chosen folder. Process archives (.par files), the usual way a finished process is packaged and handed around, are silently ignored, so people have to unzip them by hand before they can import anything. The folder listing should also offer every process archive below the folder, with the archive's name and its diagram, next to the jPDL templates. Files that do not read as templates should still be left out. A test should check the listing the way the import wizard actually gets it.

Today TemplateDAO walks the import folder recursively and collects only files whose names end in ".jpdl". Each one is parsed as XML from a FileInputStream and paired with a sibling ".gpd" diagram when there is one. The templates are numbered in path order. A .par file is a zip of the definition and the diagram, so the collect step never picks it up. Even if it did, read would try to parse the zip bytes as XML. That is the whole cause: the DAO only knows one on-disk shape.

I want archives read in place instead of unpacking them to a temporary folder. In read I'll branch on the ".par" suffix to a readArchive that opens a ZipFile and walks its entries. The first entry ending in "processdefinition.xml" or ".jpdl" becomes the document. The first one ending in "gpd.xml" or ".gpd" becomes the diagram text, decoded as UTF-8. Both then go through the same TemplateParser.parse the loose files use, so names, versions and sub-process usage come out the same way. The template's path is the archive's absolute path, so a listed archive can be told apart from a loose file. The collect filter has to accept ".par" as well as ".jpdl". The class comment should say archives are included.

Edge cases. An archive with no definition entry has nothing to offer, so readArchive throws IllegalArgumentException. The listing probably already drops files that fail to read, as it must for a malformed jPDL, but that needs a look so both failure kinds take the same route. An archive with no diagram entry passes a null diagram to the parser, which I expect matches a loose jPDL without a .gpd. If an archive holds several definitions, only the first is taken. Entry names are matched by suffix, so a definition in a subfolder of the archive is still found. The ZipFile and every entry stream are closed in finally blocks.

The existing TemplateDAOTest builds a TemplateDAO straight on a FileSystemContext and exercises its query methods. The import wizard never uses it that way. It probably reaches the templates through TemplateDataProvider, which sets up WorkflowTemplateService with a DataAccessFactoryImpl and a FileSystemContextFactory for the folder and calls getTemplateList. I'll rewrite the test to go through that same service wiring, so a break in the factory plumbing shows up as well as a break in parsing. The message-usage setup in ingest.jpdl, the older ingest version and the read-only check belonged to the DAO-level queries. I'll drop them here, since the node-definition reading now has its own test elsewhere.

The test fixture should hold three candidates and two distractors. The candidates are ingest.jpdl at version 2 with a .gpd beside it, more/publish.jpdl, and archive.par holding processdefinition.xml and gpd.xml. The distractors are notes.txt and a truncated broken.jpdl. Because ids follow path order, archive.par sorts first, then ingest.jpdl, then more/publish.jpdl.

The test should pin exactly three templates in that order, which shows the text file and the broken jPDL are skipped. It should check that the archive's name comes from its definition and its diagram is the gpd.xml text. It should check that ingest keeps version 2 and its sibling diagram, and that publish is found in a subfolder. Elsewhere, the new import wizard's description mentions process archives, so it will list them through this same path without further changes.